The track detail screen cannot be opened. Tapping a track in history or one of the personal-center record rows does nothing. The detail fragments refer to the activity's callback interfaces by names that do not resolve, so the screen cannot be part of the build. Users need to open a track's detail, map and data pages again.

TrackDetailFragment2 imports TrackDetailActivity$OnFragmentLoaded and TrackDetailActivity$WaypointAnalysisForFragment, implements the latter and takes the former in setOnFragmentLoaded. These are nested interfaces of TrackDetailActivity. The $ form is not something Java source can refer to, so this fragment and TrackDetailFragment1, which has the same problem plus OnOptionsItemClicked, do not compile. That is probably why the history list click and PersonalCenterActivity build a bare Intent and leave startActivityForResult and startActivity commented out. I could give the interfaces top-level files of their own, but the activity already nests them. Importing TrackDetailActivity and using the dotted names keeps that structure and needs no change to the activity.

Other files need the same work. TrackDetailFragment1 needs the dotted names, and its MapView, UiSettings and AMap calls use one-letter names that are unclear. They should become the named lifecycle, zoom/scale/my-location and screenshot calls. The two callers need real Intents to TrackDetailActivity, including request code 111 for history. A test should open the detail from a stored track and check that both fragments register with the activity and that the data page lists the segment records.